The parameter names on the queue wrapper's receive, peek and lookup-id methods do not describe what each position carries. The receive family has no Transaction slot, so every later name is off by one. Peek methods end in a meaningless arg1. Several lookup-id methods name a MessageLookupId or ReceiveTimeout that the underlying call does not take. Anyone relying on the names in an IDE or in docs will pass values in the wrong places. Each parameter should carry the name of the MSMQ argument it maps to, without changing behaviour or the method signatures.

Every method in this class is a thin forwarder. It takes Object arguments, passes them in the same order to d_IMSMQQueueProxy, d_IMSMQQueue2Proxy or d_IMSMQQueue3Proxy, and rethrows any AutomationException after fillInStackTrace. What reaches COM therefore depends only on position. The names are the only documentation a caller gets, and for the receive and lookup-id family they are wrong. receive on IMSMQQueue reads (WantDestinationQueue, WantBody, ReceiveTimeout, WantConnectorType). MSMQ's Receive actually takes Transaction first, then WantDestinationQueue, WantBody and ReceiveTimeout. A caller trusting the names would put the destination-queue flag into the transaction slot and push everything else one position along.

The cause is the same in every case: the names drifted out of line with the real argument order. The receive, receiveCurrent, receive_v1 and receiveCurrent_v1 variants, along with the IMSMQQueue3_ forms, need Transaction in front. Their tails then become ReceiveTimeout, or ReceiveTimeout followed by WantConnectorType where there is a fifth slot, and the stray ReceiveCallback name goes away. The peek, peekNext and peekCurrent variants end in arg1, which should be WantConnectorType. In the lookup-id family, receiveByLookupId, receiveNextByLookupId and receivePreviousByLookupId keep MessageLookupId first, then Transaction, and drop the ReceiveTimeout name. receiveFirstByLookupId and receiveLastByLookupId take no lookup id at all, so they start with Transaction. peekFirstByLookupId and peekLastByLookupId become (WantDestinationQueue, WantBody, WantConnectorType). peekByLookupId and its next/previous siblings keep MessageLookupId and swap ReceiveTimeout for WantConnectorType.

I am doing this as a pure rename. Adding real new parameters or reordering what goes to the proxy would be the wrong fix. Every method already has the right number of slots, and the values already arrive at the proxy in the right order. Only the labels are wrong. Keeping each count and every Object type means the Java signatures do not change. Existing call sites compile as before, and the class still satisfies IMSMQQueue, IMSMQQueue2 and IMSMQQueue3. I also want each forwarding call to keep passing its arguments in declaration order. That way nobody can later "fix" the names by quietly reordering values.

The overloads need care. IMSMQQueue.receive and IMSMQQueue2.receive share a name and differ only in arity, four slots against five, plus the return type. Renaming must not change either count, or overload resolution shifts under existing callers. The v1 methods mirror the four-slot forms and should get matching names. receiveByLookupId and the other middle-positioned lookup methods must keep MessageLookupId first. The first/last forms must not gain one.

The same renaming is happening in the management, outgoing queue management, transaction, query and message wrappers, so the queue class should use the same style. The proxy and interface declarations probably carry the same bad names and need a look, so that an IDE shows consistent labels whichever type the caller holds. Any javadoc or comments that describe these arguments need to match as well.

Runtime behaviour should not change, so a test should pin that down. I would substitute a recording proxy for each interface and call every renamed method with distinct sentinel objects. The test then checks that the proxy receives them in the same positions, the first argument going to the transaction slot and the last to the connector or timeout slot as appropriate. A compile-level check that the class still implements all three queue interfaces covers the signature side.